The mode select screen is hard to read. Its list of controls is called cellList, though it holds buttons, not board cells. The four step buttons are told apart by constants named index0 through index3, so the onClick switch reads as bare numbers. A reader has to trace each constant back to where its button is placed to learn which one lowers or raises the level and which one changes the size. I want names that say what each thing is and does, with behaviour unchanged. The test helper that reaches into the screen's button list by field name must keep working.

Right now ModeSelectScreen keeps its controls in a field called cellList. At creation it fills the list with four ButtonUI step buttons and two larger ones. The step buttons get the values index0 to index3, which are 0 to 3. onClick switches on button.value. index0 lowers level when level > 5. index1 raises it while level < size*size/2. index2 shrinks size when size > 8 and clamps level to the new cap. index3 grows size while size < 50. The touch loop and the draw loop both walk cellList, and the touch loop's variable is called cell. None of these names tell you what the controls are, so the only way to read the switch is to cross-check it against the placements and the comment about pairs.

I am going to rename cellList to buttons and give the constants their roles: levelDown, levelUp, sizeDown and sizeUp. The touch loop variable becomes button. I am not changing any values, positions, kinds or logic. levelDown is still 0 and so on, so any ButtonUI built from these values behaves the same.

The constants have to stay private final int initialised with literals. The comment above them says they are switch case labels and must be compile-time constants. Renaming keeps that true. Turning them into an enum would also work, but it would mean touching ButtonUI's value type or the listener contract. That is more than a readability fix calls for. For the same reason I keep the comment about kinds 14 and 15 only choosing the icon. It still holds, because onClick acts on the value and the names now make the pairing plain.

The field rename matters outside this file. A test host looks up the screen's button list by field name through reflection. It has a special case that reads "cellList" when the screen is a ModeSelectScreen, "entities" for GameScreen, and "buttons" otherwise. Once the field is called buttons, the ModeSelectScreen branch is redundant and would break the lookup, because no cellList field would exist. So that helper should drop the special case and fall through to "buttons". I should probably also search the project for other string references to cellList, since reflection lookups won't fail at compile time.

Edge cases are unchanged by design, but the tests should pin them down so the rename can't hide a swap of two constants. Tapping level down at level 5 must leave it at 5. Level up must stop once level reaches size*size/2, using integer division. Size down must stop at 8 and pull level down to the new cap if it is above it. Size up must stop at 50 and leave the mine count alone. One odd case stays as is: a level already below 5 is not raised by level down, as the existing comment notes.

A test should drive the screen through the host's buttons() helper. That proves the reflection path finds the renamed field on ModeSelectScreen and returns all six buttons. The test should then tap each step button and check that level and size move the way each name says. If levelDown and levelUp were mixed up in the renaming, that check would catch it.